The bomb behaviour no longer fits the rest of the entity code. It still reads each entity's type through an old field name and looks up ground clearance in an old per-type hitbox table. Meanwhile the shared behaviour base, the boss AI and the sprite geometry now use a single type field and one per-type box description. The bomb should use the same type and box data as everything else, so the project builds and bombs meet the ground at the same box edge as other entities.

Today BombBehavior branches on super.entity.typeId in three places. Type 24 widens the explosion range from 200 to 1000. Type 2 drives pitch from tilt plus sway, and types 21 and 24 drive a mirrored roll. explode() indexes Catalog.radii by that field. checkGround() compares y plus SpriteTable.hitboxes[type].height against GameState2.heightAt(x, -z). When the bomb is below that height it snaps onto the ground, reverses vertical velocity at 20% and subtracts 10000 health. Entities now carry their kind as type, and SpriteTable describes each type by boundsMin and boundsMax corners plus mount points. The old names are what the bomb still depends on.

The fix is to rename the type reads to entity.type and to take the bottom offset from boundsMin[type].y. That is the same expression the base Behavior.checkGround and the overlap test use. I keep the bomb's own checkGround rather than falling back to the base one, because the base version zeroes vertical velocity, while the bomb has to bounce and take damage. The type numbers 2, 21 and 24 and the range values stay as they are.

One edge case is the meaning of the offset. boundsMin holds the bottom offset, which may differ in sign or size from the old height value. So the snap position needs checking against how SpriteTable fills its boxes. A test should place a type-2 or type-24 bomb just below the ground at a known x. It should then assert that y ends at ground minus boundsMin.y, that vertical velocity is negated and scaled by 0.2, and that health drops by 10000. Other behaviours that still read typeId or hitboxes probably need the same treatment.